The subevent detail screen no longer compiles against the reworked injection and page layer. It still refers to the old page type, an old way of reaching the injector through the app context, and old method names on the event-navigation and person-list builders. The screen should build again and behave as before. Page links in a session's locations should still open with their link title. The parent-event button should still open the parent event. The persons block for each function should still list the people tied to that event and function.

Today the fragment imports Page and treats the result of presenter.linkPage(target) as a Page before setting its title and showing it. On detach it re-injects itself through AppContext.component().injector(). The parent-event button calls setEventId on the event navigator. The persons section builds its loader with withEventIds and withFunctionId. The shared injection code now hands out PageItem objects and reaches the injector through AppContext.getInstance(). Its builders use different names, so each of these call sites is out of date.

The fix is to follow the renamed API rather than add adapters or wrappers. I import PageItem and type the linked page as PageItem. I inject through AppContext.getInstance().getInjector(). The parent-event button calls withEventId. The persons loader uses eventIds and personFunctionIds, the names EventDetailFragment now uses for the same loader. The behaviour around these calls stays as it is. A null page from linkPage is still skipped. PageBackStack is still popped only when it is not empty. The subevent id is still passed as a one-element array.

Some things still need a look. I should confirm that personFunctionIds takes a single id the way withFunctionId did, and that getRealmId is still the right key for it. Elsewhere in the file, any other use of the old names has to be caught by compiling. A test should check three things. A page-link location opens a page carrying the link title. The parent-event button opens the event for subeventTag. The persons list for a function is built with the subevent's id and that function's id.